The summary report printing leaks the settings cursor when reading a setting fails, for example a missing column or a tax value that is not a number. Separately, the line-joining helper does not track which line it is on. The cursor should always be released, and joined lines should come out correctly.

When printing the summary report, the code queries "select * from setting" and reads DEVICE_ID and the other settings, including converting str_stall_tax_percentage with toDouble().toInt(). The only checkCursor.close() call comes after those reads. If getColumnIndexOrThrow throws on a missing column, or the number conversion throws, the close is skipped and the cursor leaks. I plan to wrap the count, moveToFirst and read block in try/finally and close in the finally. That keeps the existing null check and error propagation as they are, and it avoids a larger restructure such as `use {}`.

Further down, a helper builds `result` by joining rows with `deliminator`, choosing between the first row and `result + deliminator + row`. Inside that loop `current_line` is never incremented, so any logic keyed on it always sees the same value. That probably breaks the joining or the line positions. I increment it once at the end of each loop pass. A test should check that several rows are joined with the delimiter in order, that a single row still works, and that the fallback to `s` still applies when `result` ends up empty. A second test should check that the cursor is closed when a settings value is malformed.